Several of the fix-up tests declare locals that they never use. In the network test, the case that deliberately feeds a null input still builds an empty `oResultDetails` list. Three other cases each create a `NetworkResult` for "nodeName2" that never goes into any result detail. The same kind of leftover appears in the kernel, package and shell-limit tests. These dead variables trigger unused-variable warnings. They also suggest inputs the tests do not exercise, which makes the scenarios harder to read. They should be gone, and every test should assert exactly what it asserts today.

In the null-input test, the method sets up `re`, `refhost`, `outfiles`, the response and enable file paths, and an input that is deliberately null. It also allocates `oResultDetails` as a new `ArrayList`. Since the point of the case is that the input is null, that list is never passed to anything. In the three later tests, each scenario adds failed details for `oNetRes` and `oNetRes1`, then constructs `oNetRes2` for "nodeName2". The PASSED detail that follows is built from `oNetRes1`, not `oNetRes2`, so `oNetRes2` is created and then dropped.

The cause is probably copy-and-paste between test methods. The fix is to delete the dead declarations and leave everything else alone. I considered wiring `oNetRes2` into the PASSED detail, since its name hints that was the intent. The comment says a PASSED detail must contribute nothing to PRIVATE_NODE_INFO whatever its `NetworkResult` holds, so either object should satisfy it. Still, swapping objects changes the input under test and could shift an assertion I haven't rechecked, and this cleanup is meant to be behaviour-neutral. I'll keep `oNetRes1` there.

The main edge case is whether building a `NetworkResult` has any side effect the tests rely on, such as registering a node somewhere. It very probably doesn't, but I'll check the constructor before deleting the call. After removing the `List`-typed local, I also need to confirm that the `List` import is still used elsewhere in the file, so I don't create a new unused-import warning. The companion files get the same treatment: `oResultDetails` in the kernel and package tests, and `preqfiles` in the shell-limit test. Each one needs a quick check that nothing further down the method refers to it.

No new test is needed. What should hold is that the suite compiles cleanly and produces the same outcomes as before. That means the null-input case still fails with an exception rather than returning an empty result, and the PRIVATE_NODE_INFO expectations in the three network scenarios stay as they are.